The sign-in screen's branch that stores the typed email or Clubcard ID still refers to the view model's state through unclear names (a type `mh.a1_2`, a field `state`, a method `k`). It should use the same readable state-flow names as the rest of the code, without changing behaviour.

This branch of `MultiplexedLambda` builds a new `TextFormField` from the entered text, wraps it in a `SettingsHolder`, and writes it into `SignInViewModel`'s state. The write is a compare-and-set loop: it reads the current `SignInScreenState`, copies it with the new form (mask 2 keeps the other field), and retries until the swap succeeds. Today it goes through `viewModel.state`, typed `mh.a1_2`, and calls `k` for the swap. Those names are unclear. Other code, such as `SettingsViewModel`, already reads `this.stateFlow` and calls `compareAndSet` on a `MutableStateFlow`.

So I retype the local as `kotlinx.coroutines.flow.MutableStateFlow`, read `viewModel.stateFlow`, call `compareAndSet`, and use `TextFormField.copy$default` for the field copy. The view model's field probably needs the same rename; I still need to check that. I keep the loop and don't switch to a plain value set, because the loop rebuilds the copy from the latest value so a concurrent update isn't lost. A test should check that entering text replaces only the form in the state and that an update racing with it survives.